When I reopen the word plan change page after saving a plan of 10 words a day, the picker goes back to the default 5 a day. Pressing save then quietly overwrites my saved plan. The page should open on my saved plan and keep it.

Today WordPlanChangePage's initView gives wheel1 its data and a selection listener, but never tells it where to start. So the wheel probably opens on its first entry, which is the default words-per-day. updatePlan then works out the summary from that entry. That is why the reopened page reads "每日5词,剩余4天" even though the user saved 10 a day. Pressing stSave then writes that default back into EnglishWordHelper.planSize. The fix is to start wheel1 on the index of EnglishWordHelper.planSize in wheelData, through setDefaultPosition. I clamp it with coerceAtLeast(0) so a saved size missing from wheelData falls back to the first entry instead of -1.

The test that reopens the page for liuji should pin down the restored state. It should expect "每日10词,剩余2天" next to an unchanged "4/20". After save it should check that both currentBook and planSize hold, as liuji to 10, not only the book. I still need to confirm that the wheel's listener, or updatePlan, fires for the default position so the labels update.